The price display crashes when the wyjg or wygyjg price field is missing its second part, for example a value such as "12345.6|", a bare "12345.6", or just "|". These fields are supposed to use the format "当前|历史". A missing or empty part should count as 0, the same as any part that fails to parse, so the screen still shows a price and the app does not throw.

The price code splits wyjg on '|' and reads Wy[0] and Wy[1] as doubles through NumberUtils.toDouble. A value that fails to parse already becomes 0. The problem is Java's split without a limit, which drops trailing empty strings. So "12345.6|" becomes a one-element array, and "|" becomes an empty array. A value with no pipe at all also gives one element. In each case, indexing Wy[1], or even Wy[0], throws before the fallback to 0 is reached. wygyjg goes through the same split and indexing and fails the same way. It is only defaulted to "0|0" when blank.

I'll pass a limit of -1 to both splits so empty trailing parts are kept. "|" then yields two empty strings, and "12345.6|" yields "12345.6" and "". A pipe-less value still gives one element, so I'll also guard the second index and pass null when it is absent. NumberUtils.toDouble with a default probably returns 0 for null and empty input, which keeps the documented "unparseable counts as 0" rule. Tests should cover "12345.6|", "12345.6", "|" and "|9800" for both fields: no exception, and the missing part treated as 0.